When a user ticks the "show password" box on the reset-password screen or the registration set-password screen, the field should stay a normal text field showing the password in plain text. Nothing checks this today, so a regression could slip in unnoticed.

The account tests already drive the forget-password flow through ForgetPassword1Activity and check the toast and the stored password. No test covers what the cb_visible checkbox does to the password field. The toggle probably sets the EditText's input type. A common slip is to set only the visible-password variation and drop the text class. That leaves a field that is no longer a text field, which can change the keyboard and how input is handled. No production code needs to change here. I want a regression guard that tests the exact value and not just "something changed".

The test opens ForgetPassword1Activity and clicks cb_visible. It then asserts that et_resetpassword's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It repeats the same check for Register2Activity and et_setpassword, because both screens have their own toggle and either one could regress alone. Comparing the full value pins both the class bit and the variation. I reuse the existing open and click helpers with a null intent, and I need the InputType and EditText imports.